When images are uploaded from a file on the period 4 input screen, nothing records where each one was stored or its download URL. The period model is saved without these references. Each uploaded image's path and URL should be kept against its slot before the model is saved.

Right now the success callback on mUploadTask only increments imageSent and calls setModelPeriod once imageSent equals imageSize. A failed upload is never counted, so setModelPeriod is not reached in that case. The callback ignores the result entirely. It has no idea which image slot the upload belonged to, and it never captures imageRef.path or a download URL. So the saved period data has no link back to the files in storage.

I'll move the success handling into its own listener class. It takes the activity, topicName, imageRef.path, index and indexOther at registration time, so each upload keeps its own slot values rather than reading loop state later. I want the listener to store the path and URL for that slot before it counts the upload. That way the last one to bring imageSent up to imageSize calls setModelPeriod with every reference already filled in. Failures must stay uncounted, as they are now. The model or activity probably needs fields for these values, and I still need to check where they live. A test should check that setModelPeriod runs exactly once and that each index gets its own path and URL.